The score-text callback in the game screen still extends and calls short, opaque helper types such as k7.i_2, j7.l_2, k7.h_2.l and a7.j_2.a. Nobody can tell what it does from those names. It should use the standard Kotlin runtime types under their real names, with its behaviour unchanged, so the code reads clearly.

ScoreTextLambda takes the score as an Integer, reads the fragment's binding and sets scoreText to "Score: " followed by the score. If the binding is null, it calls k7.h_2.l("binding") and then throws null. It returns a7.j_2.a. Its supertypes are k7.i_2 and j7.l_2. These are clearly the lambda base class, the one-argument function interface, the uninitialized-property failure and the Unit singleton, but the names say none of that. I will map them to Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and add the kotlin imports they need. I am not rewriting this as a plain Kotlin lambda, because other classes instantiate it directly and the same mapping is being applied to sibling callbacks like LifeIconLambda.

The null-binding path has to keep throwing with the "binding" message. A test should check that the text becomes "Score: N" for a given N, and that calling it on a fragment with no binding throws an uninitialized-property exception. Callers that invoke it through j7.l_2 still need a look.